In SpaceClearActivity1, refreshGroup takes a parameter called id, and handleTrashObject passes along a parameter called action. Both values are really trash group modes, so the names are misleading. Name them for what they hold, so readers don't mistake a group mode for an item id or an action code.

refreshGroup walks trashGroups and compares each group's mode to its int argument. It notifies the adapter of the first match and stops there. Groups with mode -1 that come before the match are also redrawn. The argument is named id, and the Javadoc says "mode equals id". The caller, handleTrashObject, takes an int named action and passes it straight through. So one value has two names, while the comparison shows it is always a group mode. That invites confusion when someone adds a caller and passes an item id or an action constant.

I'll rename both parameters to groupMode and update the Javadoc to match. Behaviour doesn't change: same comparison, same break, same handling of -1. Since these are parameter names only, callers need no edits. Still, I should look at where handleTrashObject is invoked and confirm the values passed really are group modes. No new test is needed beyond the existing refresh behaviour.